The adapters guard their API-level branches with bare numbers, 23 and 16, compared against Build.VERSION.SDK_INT. A reader has to remember which Android releases those numbers mean, and lint tools flag such literals. Every version check in the frame, overlay and effects adapters should use the named Android version constants instead. Behavior must stay exactly the same on every device.

In the frame adapter's click handler, the previously selected view has its stroke cleared and the newly selected view gets a visible stroke. Each step first picks the getDrawable overload, two-argument when SDK_INT is at least 23 and one-argument otherwise. It then calls setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The logic is fine, but the bare numbers hide which releases they mean. I'll replace 23 with Build.VERSION_CODES.M and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so the comparison operators and the branches stay the same, including the boundary cases at exactly API 23 and API 16.

I could pull the repeated drawable-and-background logic into a shared helper, but that is a larger refactor than this cleanup needs. The overlay adapter and the effects adapter's getColor checks get the same substitution so the project is consistent. The existing comment about API levels below 16 is still true, so I leave it alone. There is no behavior change to test. A build should succeed, and a lint pass should report no raw API-level literals left in these adapters.